The title bar widget, YTitleBar, offers more XML configuration than it needs. Layouts can hide the back arrow, hide the right-hand text, or put an icon on the right. The wanted title bar is simpler: a back arrow that is always shown, a centred title, and right-hand text, set only through titleText and rightText. This shrinks the widget's surface and keeps it easier to maintain, as part of a wider trim of unused options across the widgets.

Today the constructor reads three extra attributes from the YTitleBar TypedArray. leftVisible and rightVisible both default to true and switch the back ImageView or the right TextView between VISIBLE and GONE. rightIcon defaults to 0 and is set as an end compound drawable on tvRight. The back ImageView, ivLeft, is kept as a field, but its only use is during construction. I am dropping all three attribute reads and turning ivLeft into a local variable. The doc comment then lists only titleText and rightText. Title and right-text handling stay as they are, as do the left click going to onLeft() and the right click going to listener.onRightClick().

There is one behaviour change to watch. tvRight can no longer be hidden, so when rightText is empty the view is still laid out and still clickable, even though it looks blank. Any screen that relied on rightVisible="false" to block stray right clicks needs a look. The styleable entries for leftVisible, rightVisible and rightIcon probably need removing from the attrs resources. I also need to search the layouts for these attributes: they either become build errors or stop having any effect, and both outcomes need dealing with. A test should inflate a YTitleBar with only titleText and rightText set. It should then check that the back arrow is visible, that the title and right text are shown, that a left tap calls onLeft(), and that a right tap reaches the listener.